Dine-in billing has no test showing that a manual unit price entered on a bill line actually sticks. We want coverage proving that the new price shows on the line pane, is saved for that item in the sales table, and is reflected in the bill total. Without it, a regression here would go unnoticed and the bill would be wrong.

The dine-in flow already lets a cashier tap an item to add a line, tap the line to open its pane, and open a price dialog from `item_dyn_price` to type a new unit price. The existing tests cover things like quantity written to Table1, but nothing checks a price override end to end. So I am adding a test in this class only, reusing its `start`, `tapItem`, `line` and `one` helpers, rather than changing production code. I am driving the real dialogs through `ShadowDialog` instead of calling a price setter directly, because the bug risk is in the hand-off between the price dialog, the pane and the stored row.

The test should check three things. First, after `btnsave`, the pane's `price` view reads "25.00". Second, after `close` and idling the main looper, Table1 holds price "25" and total "25.00" for Tea, so both the unit price and the line total change. Third, the bill's `total` view reads "26.25", which is above 25.00 and probably includes a charge or tax added on top. I need to watch the formatting: the stored price is "25" while the display and line total use two decimals.